On Android 9 (API 28) and newer, the many "write process name to pid file" methods in Server3Activity, and their counterparts in several other activities, fetch the process name and then throw it away. Only devices below API 28 ever get their pid file written. On current devices, anything that reads those files finds them never updated. Every one of these methods should write the process name, followed by its own numeric suffix, to its own file under /sdcard on every API level, the same way the older branch does. The code comments that describe the current gap should be corrected.

Each writeProcessNameToPidFile variant in Server3Activity (the unsuffixed one and D through L) branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On API 28 and up, the branch calls Application.getProcessName(), stores the result in a local named processName, and returns. Otherwise it takes the pid from android.os.Process.myPid(), reads /proc, and writes a file. The comment on the first method admits this: the file path runs only on older releases. So the work the method is named for never happens on modern devices. That is the bug.

Each method carries its own four-digit number, such as 7594, 8596 and 7984. I take the older branch to write process name plus that number to /sdcard/pid_NNNN.txt, and the new branch should match that path and that content. I still need to check each older branch to confirm its path and suffix match. If they don't, the two API levels would write to different files.

I could paste the pre-P try/FileWriter block into every P branch, but that means ten copies in this class alone. Instead I'll add one private helper, writePid(path, text), and call it from each P branch. Each call builds the path from the method's number and passes getProcessName() plus that same number, so the local variable goes away. I'm leaving the older /proc branches alone, although they could be moved onto the helper later. Keeping this change to the P branch keeps it easy to review. The other activities have the same shape, including Queue6Activity, Env1Activity, Fullstack4Activity, Ability15Activity and Args19Activity, and they get the same helper and the same calls.

The helper only writes when the file already exists, so it never creates a new file on /sdcard. This probably matches the older branch; I'll confirm that before relying on it. It opens a plain FileWriter, not in append mode, so the file is overwritten even though the method called is append. An IOException is caught and its stack trace printed, the same way the rest of the class handles errors, so a missing storage permission won't crash the activity. If getProcessName() ever returned null, concatenation would produce the text "null" followed by the number. That isn't worth special handling here. The class needs imports for File, FileWriter and IOException. The older branch probably already uses them, but that still needs a look so the class compiles.

The comment on the first method should stop saying that nothing is written from API 28 on. It should say only where the name comes from on each side of the version check. The matching comments in the other activities should be corrected the same way, so none of them still claims the new branch does nothing.

A test on an API 28 or newer device or emulator should create one of these files, for example /sdcard/pid_7594.txt, and call the matching method. It should then check that the file holds exactly the process name followed by 7594, and that a second call overwrites the file rather than adding to it. It should also check that calling a method whose file doesn't exist leaves no file behind. Running the same checks below API 28 would show whether both branches produce the same file content.